On the coaching report screen, changing the region (or area, or depo) does not clear the filters chosen underneath it. A depo or supervisor picked under the old region can still narrow the report, so the user sees numbers for the wrong place. Network failures look the same as "no data", and an empty result leaves the previous report's rows on screen. The screen can also crash when a load finishes after it has been closed. Changing a parent filter should reset the lower ones, and an empty result should clear the table. A failed load should tell the user and keep the table as it is.

Today the region listener does nothing to the lower spinners when "All" is chosen. When a real region is chosen, it relies on GetAreaTask resetting the area spinner once the fetch returns. The area and depo listeners behave the same way. So between picking a region and the area fetch finishing, and always when "All" is picked, the old area, depo and supervisor selections stay in place. GetReport sends the single most specific filter, so a stale depo or supervisor from a previous region wins over the region the user just chose. That is the wrong-data bug.

The fix I want is to reset the lower spinners to position 0 at the start of each listener, before deciding whether to fetch. The region listener resets area, depo and supervisor. The area listener resets depo and supervisor, and the depo listener resets supervisor. I could instead move the reset into the "All" branch only, or rely on each task's onPostExecute as the code does now. Both leave a window where a stale filter is live, so resetting up front is simpler. The reset from the region listener probably fires the area listener in turn, which resets the same spinners again. That is harmless. Selecting a spinner that is already at 0 probably fires nothing, which is also fine. GetAreaTask still sets the area spinner to "All" when it finishes, so I'll update the comment there to say "again".

The loader tasks parse whatever doInBackground returns with Gson. An exception leaves "[]", but a request that returns an empty reply gives Gson an empty string. That probably parses to null, and the for loops over regions, areas, depos and supervisors would then throw. I'll wrap each loop in a null check so the spinner ends up holding only "All". I'll also adjust the region task comment to mention the empty-reply case. Each onPostExecute also dismisses a ProgressDialog and touches views even if the user has left the screen. I'll return early when isFinishing() or isDestroyed() is true.

GetReport needs the most thought. Right now any IOException leaves "[]", which parses to an empty list. An empty list skips the redraw, so a network failure and "no data" look identical, and both leave the old rows visible. I'll keep "[]" for the refused-access path, since Util.handleIllegalAccess already deals with that. On IOException I'll set the result to null. In onPostExecute, a null parse covers both that case and an empty reply. There I'll show a Toast with the existing something_wrong string and return without touching the table. A genuinely empty list will now clear the report_table TableLayout with removeAllViews, and a non-empty list still goes to showStatTableSupevisor. The class doc comment needs rewording to match.

The other report screens and the location screen have the same cascade and failure patterns. They need the matching spinner resets and failure handling so all the screens behave alike. I'll also check that something_wrong exists in the string resources.

A test should check several things. Picking a depo, then switching region (including to "All"), leaves the depo and supervisor spinners at position 0 before any fetch completes. An empty JSON list from the report call clears the table, while an IOException or an empty reply leaves the existing rows and shows the error message. An empty reply to a loader task yields a spinner with only "All" and no crash. A task finishing after the activity is finished does nothing.